When the order detail screen is opened for an order the server refuses (for example, an unknown order number), the "订单不存在" toast appears, but the store section still looks interactive. Tapping the store row, its address, or its call control should do nothing, with no store page, map or dialer launched. Without a loaded order there is nothing valid to open, so no screen should start.

Only the test file changes, so this is about pinning down behaviour in BookOrderListActivityTest. The existing cancel test already clicks cancel_order_btn, waits for "订单不存在" and checks that the activity isn't finishing. My concern is the store block on BookOrderDetailActivity. If the order fails to load, the click handlers on the store row, on shop_address_txt, and on the call control probably read fields of an order that never arrived. That could either crash or launch an intent built from empty data. I still need to check how the activity guards those handlers. The test states the required outcome either way.

I'll build the detail activity with orderNo "M0000" and wait with Part8Stub.idleUntil for the refusal toast. Then I click the store container, the address text, and the third child of the container, which I take to be the call control. There is no dedicated id I can lean on for that control, so I reach it through the parent chain from shop_name_txt. That ties the test to the layout nesting, which is fragile but acceptable. The check is that shadowOf(detail).getNextStartedActivity() is null, so none of the three taps starts anything. The test also implicitly requires that none of the clicks throws.